In the asset selection grid, ticked assets lose their checkmark whenever a row is redrawn, for example when the user scrolls it off screen and back. The row returns in its default unticked state even though the asset was reported as selected. The user then sees a selection that no longer matches what the app holds, and may tick the same asset again or think it was dropped. Ticked assets should stay visibly ticked, with the tick drawable, for as long as they remain selected, however often the grid redraws.

Right now getView inflates a fresh griditemasset row on every call and never reuses convertView. The comment says as much: each checkbox starts from the layout's default state. The only place selection is tracked is inside cfpAssetCallBack, which gets the label and the new state on each change. The adapter itself keeps nothing, so when the GridView asks for a row again after scrolling, the checkbox comes back unchecked. That is the whole bug: the state is forgotten on redraw.

The simplest fix is for the adapter to remember which labels are checked. I'll keep a Set of asset labels in the adapter, add the label in onCheckedChanged when checked, and remove it when unchecked. In getView I'll set the checkbox checked and apply R.drawable.tick when the label is in the set. I could ask the callback owner for its selection instead, but CFPAssetCallBack only exposes getAssetsCallback for pushing changes and offers no way to read the selection back, so a local set is the smaller change. Keying by label rather than position keeps it correct if the list order changes, though duplicate labels would share one state. The restore has to happen before the listener is attached so it doesn't fire the callback again and double-report. Unselected rows keep the layout default as before, and rows are still inflated fresh, so stale state from reuse is not a concern.

A test should tick an asset, request that row's view again, and check that it comes back checked. A second case should untick it, request the row again, and check that it comes back unchecked. It should also confirm that rebuilding a row doesn't trigger the callback again.